The login repository implementation no longer lines up with the signatures it has to meet. The stored-login getters, the profile-loading and profile-creation results, and the save calls into the shared-preferences source disagree with the current repository contract and data sources. Until they agree, the login module does not build, so the reworked login flow and its tests cannot run. The implementation should conform exactly: return types match the contract and the data-source calls type-check.

Right now LoginRepositoryImpl declares getLoginStoredData and getLoginStoredSystemData as returning nullable DTOs. It declares loadProfiles as DataResult<MutableList<Profile>> and createProfile as DataResult<Profile?>. It passes nullable arguments straight into loginSharedPrefDataSource for saveAvailabilityFeature, saveLoginData and saveLoginSystemData. The contract and the sources it forwards to have probably moved: the getters now come back non-null, profiles come as a read-only List, createProfile yields a non-null Profile, and the preference source wants non-null values for its saves. The bodies just delegate, so the mismatch sits purely in declared types.

I keep the override parameters nullable, as the interface still declares them, and assert non-null with !! at the point of handoff. Unwrapping in the caller is not an option here. Widening the data source to accept null would only push the problem down a layer. The edge case is that a null passed to any of the three save methods now throws a NullPointerException instead of reaching the data source. Callers probably never pass null, but that still needs a look. For loadProfiles and createProfile, netDataSource.getProfiles and createProfile must already return the new types for the delegation to compile; I need to confirm that.

A test against a fake repository should pin down a few things. getLoginStoredData hands back whatever saveLoginData last stored. getLoginStoredSystemData returns a non-null DTO. Login flows that read these values work without null handling.